Names and colours chosen on the personalize screen are only stored on the device. After logging out and back in they are gone. They should be sent to the server when saved, so each person's chosen name and colour come back at the next login.

Right now PersonalPreferences holds one person's pending nickname, colour and photo, and save() writes them only to the local person. PreferencesSaver.Batch prepares the list off the main thread and then reports success on the main thread. Nothing ever goes to the server, so a fresh login brings back the old values. I want the batch, once preparation succeeds, to post one request carrying every person's preferences. The caller gets success only when the server responds and failure on an error. Each PersonalPreferences should serialize itself through XmlWriter: the account identifier always, DisplayName only when a nickname is set, and ColorIndex only when it is not 0. The photo stays local. The request path is a guess, so it needs checking against the server.

Putting the XML writing on PersonalPreferences keeps its fields private, and it lets the saver just wrap the elements. Skipping index 0 probably means the default colour is never sent, and I should check that this is intended. The test should save "Janie" with colour 3 and check that the request body holds the name. It should then log out, restart, log back in, and confirm the welcome text and a colorIndex of 3. The login response probably has to supply these values, which means changes elsewhere.